When an address is pasted into the add-address form and recognised, the street field often still begins with the province, city and district. People commonly paste text like "上海市浦东新区世纪大道100号 15800001111 钟离", or put the areas in their own chunk next to the street. The street then comes out as "上海市浦东新区世纪大道100号", or even as the area chunk instead of the real street, and the saved address repeats the area shown in the pickers. Recognition should select the areas the text names and leave only the street itself, for example "世纪大道100号", in the street field.

Today `discern()` trims the pasted text and handles the 11-digit mobile number. It then splits the rest at whitespace, commas, semicolons and colons, skipping empty pieces and label words such as 收货人 or 详细地址. The shortest part becomes the name and the longest the street. After that it looks for a province whose name occurs in the text and selects it. It stores the text in `selectIds[1]` and `selectIds[2]` so the city and district lists, which `loadAreas` fetches asynchronously, can pick whichever entry the text names. The street is chosen once, before any area is known, so nothing ever takes the area names back out of it.

That is the cause. When the areas are written inside the street's chunk, the longest part carries them as a prefix. When they form their own chunk, such as "广东省广州市天河区" beside "珠江新城华夏路8号", the area chunk can be as long as the street and may be the one picked. Stripping every area name before splitting is the obvious idea, but only the province list exists when `discern()` runs. City and district names arrive later in the `loadAreas` callback, one level at a time. So I will keep the working text in a field, `pasted`. Each time an area is selected from it, I remove that name's first occurrence and recompute the street as the longest remaining part. The part equal to the name already in `trueName` is skipped so it cannot win. The split and label filter move into a shared `parts` helper, so both places use the same rules.

In the callback I only strip a name when the selection came from the paste. I capture `selectIds[level]` as `asked` before the list is parsed, then check that `pasted` is set and that `asked` contains the chosen entry's name. A list that simply falls back to its first entry, or a load nobody pasted for, leaves the street alone. I use `Pattern.quote` with `replaceFirst` so a name is treated literally.

Some edge cases need thought. For "上海市 上海市 浦东新区", province and city share a name, and removing the first occurrence each time takes both copies. When the name appears only once, as in "上海市浦东新区…", the city step still passes the `asked` check, because `asked` holds the full original text. The replacement then simply finds nothing, which is harmless. Once an area chunk is fully consumed it splits into nothing, so the true street wins. If every part is used up, the street field ends up empty rather than keeping stale text.

The test should paste text whose areas sit in a separate chunk, for example "广东省广州市天河区 珠江新城华夏路8号 祁同 18622223333", and expect the street to be exactly "珠江新城华夏路8号". It should then paste text whose areas are written into the street with the name last, "上海市浦东新区世纪大道100号 15800001111 钟离", and save. The saved record should have true_name "钟离", area_info "上海市 上海市 浦东新区", area_id "6" and address "世纪大道100号".